When a plan result arrives, what `getCurrentPlan` returns does not change. Screens that observe it keep showing an old plan or nothing at all. Whatever getCurrentPlan returns should always match the latest plan result. When no plan is found, it should be cleared rather than keep the previous plan.

In `onPlanResult`, the result is written to `manager.currentPlan` with setValue. When the result is missing, the method sends the "plan not found" dashboard debug event, sets `currentPlan` to null and returns. The problem is that `getCurrentPlan` probably hands out `billing2`, not `currentPlan`, so observers never see these updates. I could instead repoint `getCurrentPlan` at `currentPlan`. But other code may already read or write `billing2`, so I'd rather make `onPlanResult` write to the field the getter exposes. That keeps a single source of truth. I still need to check whether anything else reads `currentPlan` and whether it becomes dead.

The rest stays as it is. The update still happens on the main thread through setValue, and the null branch still sends its debug event before clearing. The doc comment needs updating to name the field and its link to `getCurrentPlan`. A test should show two things. First, after a non-null result, the value from `getCurrentPlan` equals that result. Second, after a later null result, that value becomes null instead of keeping the earlier plan.